Several methods in the database adapter, and the resume path in the main activity, carry needless temporaries: a cursor or song is stored in a local only to be returned on the next line, and a saved playback position is copied into a second variable before seeking. This makes simple code harder to read. The code should be tidied so each method says what it does directly, with exactly the same behaviour, return values and log output as today.

In fetchAllCustomSongs the query result goes into a final Cursor that is then returned. The custom-song fetch builds a Song into a local and returns it. loadSong declares an uninitialised Song s, assigns the matching built-in song or the result of fetchCustomSong to it, and returns it at once. None of these locals is used for anything else, so I return the expressions directly. The query arguments and ordering by KEY_NAME stay the same. The bpm division by 100.0 stays the same. The case-insensitive built-in check before the database lookup also stays, as does the null return when neither source matches. Dropping s also lets me take out its declaration, which sits above the explanatory comment.

In the activity's resume code, mili starts at 0 and becomes playerMili when playerMili is not -1. It is only read inside the playerMili != -1 branch, where it always equals playerMili. So seekTo and the log message can use playerMili directly, and the log text is unchanged. The second mMp != null check before start() sits inside a block that already checks mMp != null, so I drop it. The existing tests should pass unchanged. A useful check is that loadSong still returns a built-in song for a differently-cased name and falls through to the database otherwise.